On the home screen, if the user enters course delete mode, leaves the activity and comes back, the course list reloads. Tapping cancel afterwards should still end delete mode on the reloaded list. It matters because otherwise users get stuck in delete mode after switching apps.

Right now HomeJobTest checks that switching the pager to the exam tab leaves the course adapter out of delete mode and hides tv_cancel. It never covers the case where the course list is reloaded while delete mode is on. On resume, the course tab probably builds a fresh CourseEditAdapter for the list. The cancel handler may then still hold the old adapter, so clicking tv_cancel clears delete mode on an adapter that is no longer on screen. The fix should make cancel act on whatever adapter the list holds when it is clicked, not on one captured earlier. It should also make sure the reloaded adapter matches the current delete state.

To pin this down, I extend the test. It switches the ViewPager back to item 0, enters delete mode with iv_icon, and runs pause then resume on the controller. It then reads the list again and clicks tv_cancel. Last, it asserts that the list's current adapter is not in delete mode, using a fresh call to list(home) rather than any reference captured earlier.